In the quantity popup's click handler, the local variable that holds the new value for the plus and minus buttons is called `a`. The name says nothing about what it holds. It should carry a name that says it is the item count, so the handler is easier to read and maintain, with no change in behavior.

Right now `onClick` declares `int a` at the top of the switch. The `img_jia` and `img_jian` cases parse the trimmed text of `edit_num` as an integer, add or subtract one, and store the result in `a`. Each case then writes it back with `setText(a+"")` and moves the cursor to the end with `setSelection`. The variable always means the quantity shown in the field, but a one-letter name hides that. Calling it `count` states the purpose.

This is a pure rename, so I keep the declaration where it is and update every use in both cases. I am not restructuring the handler or touching the 5/10/20/50 buttons. Existing behavior stays as it is, including what happens when the field cannot be parsed or the value goes negative. There is nothing new to test. The plus and minus buttons should still step the value by one and leave the cursor at the end.